Opening a chapter from the Chapters tab should show the reader, but ChapterActivity's injector no longer matches the activity. It expects a Gson provider under an unclear type name, `e` from `com.google.a`, and it writes a chapter field that the activity no longer uses under that name. The reader should get its chapter loader and a real Gson instance injected, so chapters open and can be read.

Right now ChapterActivityMembersInjector imports `com.google.a.e` and holds a `Provider<e>` for gson. Its injectMembers writes the ChapterLoader into `instance.content`. The activity presumably declares its Gson field as `com.google.gson.Gson` and keeps the loader in `chapterRepository`, but I still need to confirm both against ChapterActivity. If they are as I expect, this class won't compile against the activity and nothing that builds ChapterActivity can run. The fix is to type the gson provider, the constructor and `create` as `Provider<Gson>`, assign the loader to `chapterRepository`, and update the Javadoc to match. I'm keeping `contentProvider`, `gsonProvider` and the parameter order as they are, so whatever calls `create` doesn't need to change. I could rename the activity field back to `content` instead, but the sibling injectors for QuizResultActivity, QuizQuestionActivity and StatsActivity have the same `e` problem. QuizResultActivity's injector also needs its target fields moved to `userStatus`, `options` and `quizStore`. So the consistent choice is to make every injector follow its activity.

I also need to check that the module supplying Gson provides `com.google.gson.Gson` and not the unclear type. Each injection still calls `get()`, so there's no change in how instances are handed out. The test should build ChapterActivity with `chapter_extra` set to 1 and check that the title reads "Algorithms and complexity" and the number reads "Chapter 1". It should also tap a row in the chapter list and check that ChapterActivity is started with the right extra.